The item animator no longer compiles against RecyclerView 28. It has bridge methods that call through to `super.cancelAll(List)` and `super.setListener(...)`, and these are package-private in that version, as is the `ItemAnimatorListener` type. The class should build again while every other bridge keeps its current behaviour.

SparseItemRemoveAnimator extends DefaultItemAnimator. It has a dispatch switch that routes hashed method ids to private `super$...` helpers, and each helper calls the superclass method. Two of those helpers no longer compile under RecyclerView 28. `super$cancelAll(List)` calls `super.cancelAll(p0)`, and `super$setListener` takes a `RecyclerView.ItemAnimator.ItemAnimatorListener`, which its dispatch case casts to. Both the methods and that listener type are package-private now, so neither the call nor the parameter type resolves from this package.

I could move the class into the RecyclerView package or reach the methods by reflection, but both are fragile for a path that probably never runs. Instead I'll keep the two helpers and have them throw UnsupportedOperationException. `super$setListener` will take an Object, so the dispatch case in the switch no longer needs the cast. The other helpers, such as `super$isRunning` and `super$setChangeDuration`, keep delegating as before. The one edge case is that any dispatch to those two ids now throws instead of delegating, so I still need to check whether anything triggers them. A compile check against 28 is the main test.